LocalDataFactory implements an unclear interface, eh.d_2, and holds its provider as an unclear type, cj.a_2. Readers can't tell it is a Dagger factory fed by an injection provider. It should use the standard Dagger Factory and javax.inject Provider types, consistent with the sibling factories in app.di.

LocalDataFactory picks what to provide by kind. For 0 that is the rated movies repository. The others give the cuepoint, a stored key check or a DAO. Its provider field is typed cj.a_2, and the comment says the provider's real type varies by kind. The class implements eh.d_2. Neither name says what it is. The sibling factories, ApplicationScopedFactory, LocalStoreFactory, DatabaseFactory2, ApiClientFactory and RetrofitApiFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll change the implements clause, the field type and the constructor parameter. I'll keep the provider raw rather than generic, because its element type depends on kind and get() probably casts per branch. Adding one type argument would be wrong for some kinds. Every caller that constructs LocalDataFactory must now pass a javax.inject.Provider, so those call sites in the component need a look. A compile of the module plus a test that builds the factory for each kind and checks get() returns the expected type would pin this down.